The homework upload click handler names the logged-in user's id "staffId" and its request part "staffRB", although it is the student submitting homework. The misleading names confuse readers about who is uploading. Rename them to reflect the student, without changing the request sent.

In the homework upload handler, the id taken from activity.session.getUserId() is stored in a local called staffId and wrapped in a text/plain RequestBody called staffRB. That body is passed as the third argument to helper.apiService.homeWorkSubmit, next to the remark and homework id parts. The flow is a student submitting homework, so the staff naming is simply wrong. Anyone reading it could think a staff member's id is being sent, or "fix" it by swapping in some other value. I also want staffRB to follow the same casing as remarkRb and homeworkRb.

This is a pure rename to studentId and studentRb. The value, media type and argument position stay exactly as they are. I'm tidying the leave-apply handler's studentID local to studentSessionId in the same pass, since it holds getStudentSessionId(). The parameter name on the homeWorkSubmit declaration probably deserves a look too. Behaviour doesn't change, so no new test is needed. An existing upload test, if there is one, should still show the session user id sent as the third part.